Monthly repeats on specific days of the month need to survive a Google Calendar sync in both directions. A series that repeats on the 1st, 15th and 31st should come in from Google with the same selected days the app uses locally. Pushing it back should produce the same BYMONTHDAY list. Otherwise a synced task's schedule can drift or be lost, and the tests should guard against that.

The existing specificDaysOfMonth test covers only the local expansion. The mask 1 | 1 << 14 | 1 << 30 (day N maps to bit N−1) produces the expected dates for a plain monthly series and for an every-two-months series with an end date. Nothing checks that the Google side agrees with that bit layout. Reading happens in the CalendarEvent constructor that takes an Event, and writing happens in ICalendarHelper.createRecurence. Either one could be off by one or use a different encoding, and the existing tests would still pass. I still need to read both paths to be sure they use the same N−1 mapping and emit the days in ascending order.

The simplest pin is a round trip through the test that already owns the mask. I build an Event whose recurrence is "RRULE:FREQ=MONTHLY;BYMONTHDAY=1,15,31" and assert that getRepeatMask equals the same mask. Then I feed that CalendarEvent back into createRecurence and check that the output contains "BYMONTHDAY=1,15,31;". I match on the substring with its trailing semicolon so the other rule parts don't matter but the list can't run on past 31. Day 31 is the edge worth covering, because it is the highest bit and months without it are skipped. The test method needs a throws clause because createRecurence may throw, and the file needs imports for Event, ICalendarHelper and Collections.